The anchor-preview path in SpeakView reads inconsistently. The ComposeTts override calls its last parameter by a name that probably doesn't match the AbsDubbing contract it implements. The comment at the call site when a speaker is picked also claims more than this method does: it says the intro audio plays instead of a synthesis. Anyone reading the two side by side has to guess what the argument is and where it goes. I want the override and its comments to match the contract's wording and say plainly what value is passed, with no change in behaviour.

When a speaker is picked, ComposeTts is called with the text "空" plus the anchor's name, a null listener, speed -1, defaultAnch false, and the anchor's audioUrl as the final argument. ComposeTts passes that final argument straight to mDubbingViewManager.ttsPreview. The override currently names it introAudioUrl, both in the signature and in its @param. The call-site comment says that speed -1 keeps the anchor's rate and that the intro audio is played instead of a synthesis. Whether a synthesis is skipped depends on what ttsPreview does with the value. This method only forwards it, so the comment is asserting something I can't back up here.

I'll rename the parameter to speakId, which is probably the name the AbsDubbing declaration and the ttsPreview side use for this slot. Then the override lines up with its contract, and anyone searching for speakId finds this implementation. I'll keep the Chinese @param description, "主播介绍音频地址" (the anchor intro audio address), because in this flow the value really is the intro audio URL. I'll rewrite the call-site comment so it says the intro audio URL travels in the speakId parameter and that -1 keeps the anchor's own rate, and I'll drop the claim about skipping synthesis. Renaming the interface instead would spread to every implementer and caller, which is more than a naming fix calls for. I still need to check the AbsDubbing declaration to confirm the name.

This is a rename of a final parameter and its one use in ttsPreview, so behaviour stays the same: the same string reaches ttsPreview, and the downloadBean choice based on speed == -1 or curDownloadBean is untouched. The only check needed is that the build passes and that selecting an anchor still previews its intro audio as before.